The package implementation classes in the metadata common area still carry an older company name in their field and local variable names. The cached dependency package fields and the local that holds the operation package are named with a "ComInformatica" prefix. Meanwhile, the package namespace URIs and Java packages already use "valmeto". The mismatch makes the code confusing to read and search, and it suggests a dependency on something that no longer exists. Names should consistently use the current "Valmeto" naming, with no change in registration, initialization order or behavior.

Today the operation package implementation keeps four private static fields caching its dependency packages: typesystem, core, datahandler and types. All four are named theComInformaticaMetadataCommon…Package. Inside init(), a local named theComInformaticaMetadataCommonOperationMetamodelPackage holds the package. It is either the registered instance, when the registered object is an OperationPackageImpl, or a fresh OperationPackageImpl. Every URI these names sit beside is under http:///com/valmeto/…, so the identifiers are the one place the stale name survives.

The need is purely about naming consistency. Nothing misbehaves at runtime. Each dependency is looked up by URI, checked with instanceof, falls back to its I_INSTANCE, and is re-registered. Contents are then created and initialized in a fixed sequence: icore first, then operation, typesystem, core, datahandler and types. I want all of that to stay exactly as it is. Only the identifiers should change, to theComValmetoMetadataCommon…Package.

I'm doing a straight rename rather than something broader. For example, I'm not folding the repeated getRegisteredPackage-instanceof-cast pattern into a helper, even though the code invites it. Sibling classes such as DatarecordPackageImpl, JoinerPackageImpl and RankPackageImpl use the same pattern and the same naming. Keeping them structurally parallel and touching only names keeps the change reviewable and low-risk across many files. Restructuring init() would mix a behavioral refactor into a cosmetic one. Because these fields and the local are private, the rename can't break callers outside the class. The local theIcorePackage already has a neutral name and can stay.

Edge cases are few but real. I have to rename every reference in one pass. That covers the declarations, the assignments, the registerPackage arguments, the createPackageContents and initializePackageContents calls, and the return statement. If I miss one, the class won't compile, which is fine because the compiler catches it. A more subtle risk is editing a URI string or the order of calls by accident, which would compile but change behavior. I'll leave the string literals and the call order untouched. The LOGGER message uses OperationPackage.class.getName(), so it has nothing to rename.

The same rename has to happen in the sibling package implementations that declare identically named statics. That includes the datarecord, joiner and rank packages, and probably others in the metadata common tree. In JoinerPackageImpl the icore local is called theComInformaticaImfCoreIcorePackage, so that one becomes theComValmetoImfCoreIcorePackage. Any remaining occurrences of "ComInformatica" elsewhere in the project probably still need a search. That way the codebase ends up consistent rather than half-migrated.

Existing tests should pin this down without modification. Calling OperationPackageImpl's init() should return an OperationPackageImpl that is registered under the operation URI. Calling it twice should return the same instance. The dependency packages should be registered under their own URIs and should be the same objects found via getRegisteredPackage. A check that initialization still completes with contents created for every dependency would confirm that the order and wiring survived the rename.